Location fixes from the lifecycle service go to the old place update service, but the Baidu-based place update service is the one that saves the reference location and looks up the driver's executing waybills. New fixes should reach that service, with the same location, index and force-update extras. The secondary update request also needs to use the scheduler's current request call. It should keep its own minimum time and distance and use no criteria.

Today `updatePlaceList` builds an intent for `PlaceUpdateService`. It puts the fix in as a Parcelable under `LocationPrefs.KEY_LOCATION`, together with `EXTRA_INDEX` and `EXTRA_FORCE_UPDATE`, and starts that service. `JFBaiduPlaceUpdateService` is what persists the fix as a searchable string and finds accepted waybills, so it should be the target. I point the intent at it directly rather than keeping the old service as a relay, because a relay would only add a hop. In `LocationPrefs`, `KEY_LOCATION` is defined as `LOCATION_KEY`, so the extra's name does not change. I use `LOCATION_KEY` because that is the name `JFBaiduPlaceUpdateService` now uses for the prefs entry. I still need to check that its intent handling reads the Parcelable under that key.

For secondary updates the service calls `requestSecondaryUpdates`. I switch to the `requestUpdates` form that takes only minimum time, minimum distance and an intent. This matches the comment that secondary updates use only their own limits. It also lets primary and secondary requests go through one scheduler entry point instead of a separately named method. I need to confirm the scheduler has that overload and that nothing else still calls the old name.

Edge cases stay as they are. A null location is still only logged and starts no service. `bestProviderListener` still sends index 0 with `forceUpdate` true. A test should capture the started intent and check three things: its component is `JFBaiduPlaceUpdateService`, the location sits under `LOCATION_KEY`, and the index and force flag pass through. It should also check that a null location starts nothing, and that the scheduler gets the secondary request with `SECONDARY_MIN_TIME`, `SECONDARY_MIN_DISTANCE` and `secondaryIntent`, and no criteria.